When a tenant opens move-out after the back office has marked the booked inspection done, the app goes to the step for uploading the final bills. If the tenant leaves that step with the back key before its utility lists have loaded, the app crashes once the lists arrive, because the step no longer belongs to a screen. Leaving a move-out step early should never crash the app, whichever step it is. The N10 test should also cover this case, next to the case already tested where the tenant leaves while the permit is still being requested.

In the final bills step, UploadTerminationDocument, the callUtilityApi method builds a MoveInRepo from getActivity() and asks for the utility info. The answer comes back later and updates the step's lists. The label colours go through TextStyleHelper.setTextColor, and that helper calls fragment.requireContext(). Once the screen is finished and destroyed, the step is detached, so requireContext throws and the app crashes. The same path probably also reaches callUtilityApi after detachment. I will make callUtilityApi return early when mActivity is null. For the colour helper I will read the context from the TextView itself rather than from the fragment, since the view keeps its own context after the step is detached. This stays local to the helper and needs no isAdded check at every call site. Callers still pass the fragment, so their signatures stay the same.

The test file already has this leave-at-once sequence inline at the end of the permit test. It opens home, clicks moveout, builds MoveOutMainActivity from the next intent, waits for a shown step, presses back, then pauses, stops and destroys the activity the way the system would. I will move that sequence into a private helper, leftAtOnce, and call it from both places. The permit test keeps ShadowToast.reset() ahead of the call, and it still waits for the refusal toast afterwards.

In n10 I will call leftAtOnce right after MoveOutHandlers.inspectionDone, so the screen that opens is the final bills step and it is left before its lists arrive. After that, I will idle the main looper in a bounded loop of 50 short sleeps, which lets the late answers arrive while nothing is attached. The test then reopens move-out and keeps its existing checks, so it shows both that the late answer does not crash and that the flow still works afterwards.